String handling throughout the app goes through helpers with names like `W1.d_2.d0`, `W1.d_2.a0`, `W1.d_2.j0`, `W1.l_2.T`, `W1.l_2.S` and `W1.l_2.U`. Their names say nothing about what they do, so anyone reading fuel lookup, name normalisation, BLE address parsing, settings text or measurement export has to dig into them. I want these call sites to use the standard, well-known string operations directly, so that checks like "is blank", "starts with", "trim" and "replace" are obvious at a glance. Behaviour must not change: fuel matching, normalised names, parsed addresses and exported lines should stay exactly as they are now.

In `FuelTable`, `findFuelParams` returns null when `W1.d_2.d0(str)` is true. It cuts the string at the index that `W1.d_2.a0(6, str, "  (analyser)", false)` returns, trims it with `W1.d_2.j0`, lowercases it with `Locale.ROOT`, and picks the first alias whose key satisfies `W1.l_2.T(lowerCase, key)`. The second lookup runs `l_2.T` both ways between normalised names. `normalizeFuelName` chains six `l_2.S` replacements. From how they are used, these behave like Kotlin's `isBlank`, `indexOf`, `trim`, `startsWith` and `replace`. The leading `6` in the `a0` call is unclear, but it probably only selects default arguments, which would mean a start index of 0 and a case-sensitive match.

Kotlin's `StringsKt` is already on the classpath, and it provides exactly these functions. So I will call it directly rather than invent nicer-named local wrappers, which would just be another layer to read. The `W1.l_2` import goes away here. The same substitution has to happen in `BleAction` (trim, "0x" prefix check, `toIntOrNull(address, 16)`, space stripping), `SettingsPage`, `NearbyScreenItems`, `DiagnosticsPanel` and `Measurements`. Comments there that name the old helpers should be reworded, and any other callers still need a look.

The main risk is meaning drift, so I'll pass every argument explicitly: `ignoreCase = false` on `startsWith`, `indexOf` and `replace`, and start index 0 on `indexOf`. Matching then stays case-sensitive, which matters because alias keys are compared against a lowercased string. `trim` returns a `CharSequence`, so the existing `.toString()` stays. The replacement order in `normalizeFuelName` must not move. For example, "natur." has to become "natural" before "gas" is stripped, and "m." becomes "moisture" last.

Tests should pin down current outputs:
- `findFuelParams` returns null for an empty or whitespace-only string.
- A name ending in "  (analyser)" is truncated and still matches the same alias.
- Mixed-case input resolves through the lowercased prefix match.
- `normalizeFuelName` gives the same result for inputs such as "Natur. gas", "Fueloil" and "Propan".
- Address parsing in `BleAction` gives 42 for both "0x2A" and "2A", and null for unparsable text.
- `appendEntry` skips blank values and replaces newlines with spaces.